Some writeable cert stores fail on real servers. When a writeable LDAP cert store has to create a new entry for a certificate, the entry gets only "top" and "extensibleObject". A schema-checking directory rejects it because it has no structural class. A db2 store pointed at its own MariaDB database sees tables that live in a different database on the same server, so it never creates its own tables. Both stores should work in these setups. The tests should also confirm that a profile with automatic adding of certificates turned off leaves the writeable store empty.

Today, when the LDAP store stores a certificate whose entry does not exist, it builds the new entry with objectClass "top" and "extensibleObject", plus the RDN attribute and the binary certificate attribute. extensibleObject is auxiliary, so a directory that enforces its schema has no structural class to accept the entry against. The XML loader test hides this because its LDAP store is read-only, and StoresTest's ldapCertStore test only reads from LDAP. The db2 handler's tableExists asks DatabaseMetaData.getTables with null catalog and null schema, checking the name as given and in upper case. With MariaDB a null catalog probably covers every database on the server. Once a db2 store has made its tables in `test`, a store in another database believes they already exist and never creates them.

For LDAP I'll add a structural class chosen by the RDN's attribute type, because that class also has to allow the naming attribute: applicationProcess for cn, organization for o, organizationalUnit for ou, and country for c. The type comparison ignores case. A single fixed class for every entry would not always permit the RDN attribute, so it doesn't work. An RDN type outside this table still gets only extensibleObject, as it does now, and may still be refused by a strict server. The hand-made intermediate entry in StoresTest uses applicationProcess alone. It should also carry extensibleObject, probably so a schema-checking server accepts cACertificate;binary on it. That matches what the store itself now creates.

For db2, tableExists should pass the connection's own catalog and schema, taken from meta.getConnection(). That scopes the lookup to the database the URL names on MariaDB, and to the current database and schema on PostgreSQL. I could instead tell users to set a driver option such as treating a null catalog as the current one, but then correctness depends on how each URL is configured. Whether every driver in use implements getSchema still needs a look.

On the test side, assertChainValidates gets an overload that takes an autoAdd flag and sets it on the profile. It keeps the memory work store as a named variable and afterwards counts the end entity in it: one entry when autoAdd is true, none when it is false. The old two-argument form passes true. A new test runs memory stores with autoAdd false. The anonymous db2 cert store parameters move into a helper, db2CertStore, which the update test reuses. The db2 test grows into assertDb2Stores, where the intermediate goes into a db2 cert store and the root into a db2 trust store. That checks both halves of db2 against a given URL.

The MariaDB case has to reproduce the cross-database confusion deliberately. It first creates a db2 trust store on the default MariaDB URL so the tables exist in `test`. It then drops and recreates a database stores_db2 and rewrites the URL's path to point at it, keeping any query string. Without the scoping fix, the stores there would find no tables to use. PostgreSQL keeps its own run through the same helper.

In the XML loader test I'll make the LDAP store writeable. It comes first in the configuration, so validation should write the end entity into it. The test then asserts that the entry "cn=Config EE" plus the run suffix exists under dc=test. That pins down the structural-class fix end to end through auto-add, and the StoresTest count pins down that turning auto-add off really stores nothing.